The Alipay real-name verification screen (RealNameVerifyActivity) is still written against helpers and resource accessors the rest of the app is moving away from: the old ActivityNavigator2, the paysdk StringUtils2, R.ViewIds constants, the old toast calls and older TopBarManager builder methods. Sibling screens are being moved to the shared navigator, R.id and the current top-bar builder, so this screen probably no longer builds alongside them. It needs to use the same APIs as its neighbours while keeping its behaviour: level-3 users blocked, the Alipay install check, and the success and failure routing after sync.

Right now RealNameVerifyActivity binds its six views through R.ViewIds constants and switches on the same constants in onClick. It navigates with the static ActivityNavigator2.startActivity, imports StringUtils2 from the paysdk net package, shows messages through ToastUtils2.showToast and ToastUtils2.showErrorToast, and builds its top bar with setTransparentStatusBar(), setFitsSystemWindows() and setLeftIcon. The neighbouring screens in this migration (VerifyIdByImgActivity, CashActivity, TransferFamilyActivity) are moving to com.lorvivan.ehui.ui.manager.ActivityNavigator, R.id, the com.taltalio.ehealthcard.net.utils StringUtils2 and setLeftIconRes. This screen has to follow, or it is probably left referencing APIs that are going away.

The resource part is mechanical. Every @BindView and every case label moves from R.ViewIds to R.id with the same names: iv_permission_level, iv_halo, tv_real_name_verify_tip, tv_real_name_verify_id, rl_verify_type_alipay and ll_verify_type_bank_card. The case labels must stay constant expressions for the switch to compile, so it is worth checking whether this module builds R.id as a library with non-final ids. The other screens use R.id the same way, so I expect it is fine here. The comment about fields being filled by the _ViewBinding class still holds.

For navigation I call ActivityNavigator.getInstance().startIntent(context, intent) in all three places: the bank-card path, which passes RealNameVerifyStepActivity.getIntent with a RealNameVerifyInfo built from SessionManager's display name and id number; the success path to RealNameVerifySuccessActivity; and the failure path to AliPayAuthSyncFailActivity. CashActivity uses startActivity with a class and startActivityForResult with an Intent. Since every call here already has a built Intent, startIntent is the closest match and I do not need to rebuild anything. The routing condition stays the same: success when getCertifyStatus() equals "SUCCESS" or getUserCardLinkDTO() is non-null, with LoginHelper.autoLogin(null) called before moving on.

For toasts, the three guard messages and onError all go through ToastUtils2.show. The guards are unchanged: getCertLevelCode() == 3 stops both paths with "已高级认证，无需此操作", and the Alipay path still checks AppUtils.isAppInstalled("com.eg.android.AlipayGphone") before any request and shows "请先安装支付宝" if it is missing. One edge case: showErrorToast may have styled errors differently, so onError could look different afterwards. It still dismisses the dialog after the toast, which matters because the dialog is meant to stay up through the auth steps. For the top bar, I keep only setLeftIconRes with arrow_white_left. The status-bar calls do not carry over, and VerifyIdByImgActivity uses enableStatusBar() instead. Whether the new builder handles a transparent status bar and system-window fitting by default is something I still need to look at. If it does not, the header over the halo image could sit under the status bar.

Outside this file, the import swap has to be matched by any other callers of ActivityNavigator2 and the paysdk StringUtils2. Other files in the same effort handle theirs, and a search for leftover references is worthwhile before the old helpers are deleted.

A test should cover the following. Clicking each verification option as a level-3 user shows the toast and starts nothing. Clicking the Alipay option without Alipay installed shows the install prompt. The bank-card option starts the step activity with the name and id number from SessionManager. After sync, a SUCCESS status or a non-null card link opens the success screen, and any other result opens the sync-fail screen. onError dismisses the dialog. A visual check of the top bar on a device is also worthwhile because of the status-bar change.